On the city picker screen, a few local names make the code harder to follow than it should be. The flag behind the district grid's show/hide toggle is called `ab`, which says nothing about what it tracks. The district grid adapter's item parameter is called `citySortModel`, although each item in that grid is a district. Both should carry names that match what they hold, so the next person can read the toggle and the tap handler without tracing them back. Nothing the screen does should change: not the toggle, not the arrow icons, and not what a tap posts.

The header row's binding creates an AtomicBoolean named `ab`. It is constructed as false and then set to true right after the down arrow is set and just before the grid is made visible, so the row starts expanded, as the comment above it says. The click listener on `tv_select` reads `ab` to decide between showing `rv` with the down arrow and hiding it with the right arrow, and flips the flag each time. Further down, the grid item adapter's `convert` takes a `MeiTuanBean` named `citySortModel`. It uses that bean to set `tvCity`, and on tap it posts an `EventMsg2` with the bean's city and pops back. That adapter probably serves the district grid, so the parameter name points to the wrong model.

I'll rename `ab` to `expanded`, because the comment already describes the flag in those terms and true means the grid is showing. I'll rename `citySortModel` to `district`. I'm keeping the AtomicBoolean. The lambda captures the flag and needs a mutable holder, and swapping it for a field or for a visibility check on `rv` would be a behaviour change hiding inside a cleanup. I'm also leaving the odd false-then-true initialisation alone for the same reason. Every use of each name sits inside its own method or lambda, so nothing outside this file is affected. Similar vague names in a few other fragments are getting the same treatment alongside this.

Since nothing should change at runtime, a test only needs to confirm that. The header should start with the grid visible and the down arrow showing. The first tap on `tv_select` should hide the grid and show the right arrow, and a second tap should bring it back. Tapping a grid item should post an `EventMsg2` carrying that item's `getCity()` value and then pop the fragment.